When a Z-out print fails, the register still behaves as if the report was printed. With a Star printer, write errors are swallowed and the start time is reset anyway, so that period's report is lost. With the All-In-One printer, a failed serial port is never retried, so later prints keep failing. A stored start time in an unexpected format should also not break the report screen. Failed prints must keep the start time, and the next attempt must be able to succeed.

Today the Star branch of the print task calls `star.sendCommands` once per printout line and then sets `success = true` without any check. `sendCommands` catches `StarIOPortException` and discards it, so a dead port still counts as a good print, and the start time moves forward. I plan to write every line plus `STARFEED_PAPER_AND_CUT` into `output` and send it in a single call. `sendCommands` then returns a boolean and tells the user `printer_not_connected` when the write fails. `success` takes that result, so a failure keeps the start. I also disconnect `mStarIoExtManager` in `onStop`, because `onStart` connects it again.

For All-In-One, `ConnectPrinter` opens `/dev/ttyS1` only when `mSerialPortPrinter` is null. An instance left behind by an earlier failed attempt therefore blocks a retry. I will also reopen the port when `mSerialPrinterConnected` is false. Close should disconnect `PrintDataService` when it exists, just as Cancel and print probably already release it. That needs a look.

In the date parsing, I parse `end` before `start`. A start string in another format then fails after `endDate` is set, and `pages` stays 0. The report opens with no pages and Close still resets the start. The tests pin this down. With a folder in place of the printer's output, a Star print and then All-In-One Cancel and print both close and leave `start_time` unchanged. Once the folder is gone, the print contains "ZOUT REPORT" and the start becomes now. A start of "16/12/2026 08:00" gives 0 pages, a disabled PrintZout, and a Close that resets the start.